The package item view still refers to old resource names: camelCase view ids, the old item layout name and a price-specific currency string. The project's resources are being renamed to a consistent scheme, with snake_case ids, a "baseitem_" prefix for item layouts and shared strings such as a plain RMB label. This row must follow the new names so the build and view binding keep working.

PackageItem inflates R.layout.view_package_item and binds studioThumb and studioName through @InjectView with R.id.studioThumb and R.id.studioName. When a price is set, it prefixes it with R.string.package_item_price. These resources are being renamed project-wide. PanelDetailBasic, SplashActivity, VerifyButton and StylePopupWindow are moving to snake_case ids and new string names in the same pass. Once the old names are gone, this class won't compile. I keep the Java field names, studioThumb and studioName, so only the resource references change. The layout becomes baseitem_package, the ids become studio_thumb and studio_name, and the prefix becomes R.string.rmb. I'm assuming the rmb string holds the same currency prefix as before. That still needs a check in the strings file.

The generated PackageItem$$ViewInjector also looks ids up with findRequiredView, so it must use the new ids too. A missing id there fails at runtime, not at compile time. The renamed layout file has to declare studio_thumb and studio_name. A quick test should inflate PackageItem, confirm ButterKnife.inject succeeds, and confirm the price text gets the RMB prefix when a price is set and is cleared to an empty string when it isn't.